On the Lva_my_ActivityExtra2 screen, tapping the video-call entry opens the same screen again instead of moving forward to Lva_my_ActivityExtra. This holds whether or not the interstitial ad shows, so users loop on one page. The tap should lead to Lva_my_ActivityExtra.

Right now the click handler increments videochat_AllAdsKeyPlace.VideoCallScreelClick and checks it modulo the counter from videochat_AdsPrefs.getVideochat_VideoCallAdsCounter(). On a multiple, it calls ShowInterstitialAdsOnclick with Lva_my_ActivityExtra2.class. Otherwise it starts an Intent to Lva_my_ActivityExtra2.class. Both branches target the current class, which is why the screen reopens itself. That is probably a copy-paste slip from a sibling screen. The fix is to point both branches at Lva_my_ActivityExtra.class and change nothing else. The counter logic and the "false" argument stay the same.

Both branches must change together. Otherwise the destination would depend on whether the ad count is hit. A test should tap the view and check that the next started activity is Lva_my_ActivityExtra. Ideally it covers both the ad and the no-ad counter cases. The MenuTest helper `leads`, which checks the class name of the next started activity, fits this.